On the customer bids share page, three things go wrong. After the route changes, the QR code from the previous route can still be used. Shared images get a title taken from the customer record instead of the current share link. Tapping an action repeatedly while the token and QR are being prepared can start several share flows at once. The page should always share the current route's QR and link, and it should run only one action at a time.

The four state holders `qrBitmap`, `posterIndex`, `pageLoading` and `actionLocked` are all created with a plain `remember`, so they survive a change of `route`. For `token` and `shareHref`, which are keyed on `route`, that is wrong in the case of the QR. `ensureQrCode` probably skips regeneration when `qrBitmap` is already set, so a stale bitmap encoding the old href could be drawn on the poster. I'll key `qrBitmap` on `route` and update the comment to say only the other three carry over. The share image title reads `customer.value["href"]`, which may be empty or out of date once `ensureShareToken` has populated `shareHref`. Using `shareHref.value` keeps the title consistent with what the QR encodes.

In `launchCustomerBidsAction` the lock check happens synchronously, but `actionLocked` is only set after two suspending ensure calls. A second tap during that window passes the check. I'll set the lock before `launch` and release it on every early failure path: a failed token, a failed QR, or a null bitmap. Folding the three exits into a single null check keeps that release in one place. The later success path presumably already clears the lock in its existing finally. I should still check that it does, and that no other exit after `showLoading` leaves the lock set. A test should cover three things: two rapid taps start only one action, a failed `ensureShareToken` leaves the page actionable again, and a route change forces a fresh QR.